The rate-us "enjoy" bottom sheet and several other bottom sheets still import the `curveFromTop16sdp` view helper from the app's `other.utils` package. That helper is moving to the shared `com.galvonor.view` module. Every caller needs to point at the new location so the app keeps compiling.

This file sets up a bottom sheet built on `LayoutBottomSheetEnjoyBinding` and wired to the rate-us view model. Today it takes `curveFromTop16sdp` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`, next to `setSmartClickListener` and `weakReference` from the same package. The curve helper is being consolidated into `com.galvonor.view`, so the old import path is probably going away. In that case this file would stop compiling. The fix is a single import swap. The call site stays as it is because the function name doesn't change. `setSmartClickListener` and `weakReference` keep their current imports.

I change only the import rather than adding a re-export or typealias in the old package. The other bottom sheets (bookmark delete, notification permission, surveys, shortcut, mic permission, what's new, unlimited access) switch to the same path at the same time. Some of them also move `delay` and `disappear` to `com.brateRen.core.utils`. I still need to confirm that the new helper's signature and receiver type match the old one. No unit test applies here; a successful build plus a visual check of the sheet's rounded top corners is enough.